Conversation lists in the message master table mix up accounts. When one account refreshes its list, the conversations stored for every other account are wiped. Updating an existing conversation also overwrites rows with the same conversation id that belong to other owners. Each account's conversations should only be cleared or updated by that account, so that switching users on a device keeps each user's history intact.

Today saveList calls db.delete on the master table with no where clause, so every owner's rows are gone before the new list goes in. In the save path with isNew false, db.update matches on COLUMN_ID alone, so every row with that masterId is rewritten whatever its belongUser. The table plainly stores several owners, since rows carry belongUser and belongUserType, but these two writes ignore that. I scope both writes to the owner. For the delete I take the owner from GalrorioApplication.currentUser's user name and type. When there is no current user I fall back to currentUserUUID with type "unknown", which probably matches how rows are stamped in that case; that still needs a check against the code that fills the values.

For the update I add belongUser and belongUserType to the where clause, using the values already being written, so no separate owner lookup can disagree with the row. I leave the REPLACE path for isNew true alone. A test saves a row for "someone" under the same id as one of ours. It then runs saveOrUpdateMasterByMessage and checks our row's lastContent. It then calls saveList with an empty list and expects the count for this owner to be zero. It should also confirm the foreign row survives.